The splash-screen interstitial callback is still written against a local set of ad types (an interstitial load callback, an ad load error with public domain/code/message fields, and an InterstitialAd with setContentCallback) instead of the Google Mobile Ads SDK classes that the rest of the ad code is moving to. Because of this, the splash screen's interstitial loading cannot work with the SDK's InterstitialAd.load path. The splash callback should use the real SDK interstitial, load-error and full-screen-content types. Its behaviour stays the same: on failure it hides loading and shows content and the skip button, and on success it keeps the ad.

SplashInterstitialCallback extends a project-local InterstitialLoadCallback. Its onAdFailedToLoad takes an AdLoadError and reads the public fields domain, code and message for the log line. Its onAdLoaded takes a plain Object and casts it to the local InterstitialAd. It then stores the ad on SplashActivity.interstitialAd and attaches a SplashAdDismissCallback via setContentCallback. The other ad classes, such as InterstitialAdManager and the app-open handler, are being moved to com.google.android.gms.ads types. This callback would then no longer match what the SDK hands back, and it could not be passed to the SDK's load call. That mismatch is the cause.

I'll extend InterstitialAdLoadCallback, take LoadAdError in onAdFailedToLoad, and switch the log to the getDomain(), getCode() and getMessage() accessors, since the SDK error exposes getters rather than fields. onAdLoaded will take InterstitialAd directly. The existing cast becomes redundant but harmless, so I'll leave it to keep the change small. setContentCallback becomes setFullScreenContentCallback. For that to compile, SplashAdDismissCallback probably has to extend FullScreenContentCallback now, which still needs a look. The SplashActivity.interstitialAd field also has to be declared with the SDK InterstitialAd type. Whatever shows interstitialAd3 further down must use the SDK's show method too.

The failure path keeps the same visibility changes: loadingView goes to 8 (gone), while contentView and skipButton go to 0 (visible). SplashAdState.showing is still reset to false. A test should check that a LoadAdError restores those views and clears showing. It should also check that a loaded ad is stored on the activity and gets the dismiss callback before it is shown.